On the registration code check page, tapping the "can't receive the code" button calls callPhone() directly to offer a call to the store. This happens even when the CALL_PHONE permission is missing, for example because the user refused it earlier. When the permission is absent, the page should ask for it first and offer the call only once it is granted. The forgotten-password and verification check pages need the same behaviour.

In RegisterCheckFragment the click handler for registerCheck_btn_cant_receive calls callPhone() straight away. There is no check that CALL_PHONE is held. A user who refused the permission earlier is never asked again, and the call flow starts without it. I want the button to request the permission and to run callPhone() only after it is granted. The project already has PermissionUtils, so I will call checkPermissionArray(this, ...) with CALL_PHONE rather than write a new request path. I will also override onRequestPermissionsResult. When requestCode is 1 and verifyPermissions(grantResults) passes, it calls callPhone(). Any other result goes to super. The code 1 is probably the one checkPermissionArray uses, and I still need to check that. I should also check what checkPermissionArray does when the permission is already held, because if it does nothing then, callPhone would never run.

A denial simply means no call. ForgetCheckFragment and VerifyCheckFragment get the same treatment. The test should deny CALL_PHONE, tap the button, and assert that the last requested permissions are exactly CALL_PHONE. It should then grant the permission and check that the call_store dialog appears and leads to the call intent.